The parlor accessor no longer builds against the rest of the game code. It still refers to the old error log, local storage, history encoder, dialog check and counter field names. The counter holder it draws into now uses different field names, keeps dollar values as longs, and has its own at-counter and refresh-count fields. The accessor should compile again against the current APIs and behave as before: periodic requests scheduled, bonus histories saved under the shared lock, and the machine and user counters redrawn only when their values change. Other code also needs a way to read the machine's game count.

Today the per-tick update in this accessor does four things. It decides whether an overdue regular request can be scheduled. It saves bonus histories, user state and game count under a storage lock. It blinks the reel-stop warning. It copies model values into the counter views. These still call helpers by names the project no longer uses: ErrorLog.record, the LocalStorage save and clear calls and its LOCK, BonusHistoryEncoder.encode, screen.isDialogShowing, screen.handleError and DebugInfo.refresh. The display code also reads fields like ballCount, dollar and myBonusCount, but the counter holder now exposes lastCoin, lastMobaDollar, lastBb, lastUserRb and so on, next to coinView, mobaDollarView, bbCountView and the rest.

Rather than add adapters that keep the old names alive, I'll move this file onto the current names. Storage goes through SaveDataStore: saveCaseData, saveUserState, saveGameCount and clearSaveData, all synchronized on SaveDataStore.lock. That keeps writes serialized with any other code that takes the same lock, which is the reason the block exists. Errors go to ErrorReporter.report, and recovery goes through screen.postRefresh. The dialog check becomes M777Activity.isDialogShowing. The slot-mode idle test becomes playState.state.isStop(). That is the check the state class now offers, and I expect it carries the same "not spinning" meaning, though that is worth confirming. The delayed regular response is posted as a ShowDialogOnThreadRunnable, and the timer gains an outer() accessor so that runnable can reach the enclosing accessor.

History formatting moves to a BonusController field, historyFormatter, and formatHistory takes the place of encode. The finish-item request used to go through requester.historyEncoder. Now it uses the accessor's own formatter, so there is one formatter instead of two that could drift apart. I'll keep the existing save order and its fallback. A non-empty string writes the histories, then the user state, then the game count, and then notifies. An empty string or an exception falls through to the clear. The save time is stamped before the attempt, so in pachinko mode a failure still waits the full 5000 ms.

The counter mapping has to be one-to-one: coin ↔ total ball, mobaDollar ↔ mDollar, roll and total-roll counts, and bb/rb/at for slot. Pachinko reuses bb and rb for its bonus and kakuhen counts. mDollar is a long, and the holder now declares lastMobaDollar and lastUserMobaDollar as long, so the -1L reset and the comparisons don't narrow the value. The holder also needs lastUserAt and refreshCount, which it now has. While refreshCount is above zero, every cached value drops to -1 and the count goes down by one, so the next tick redraws everything. The holder starts lastUserRb at 0 rather than -1, which I'll leave as it is.

A few other changes ride along. I'm adding a public getGameCount() for callers that need the machine's count. isSoundPlayable now reads pushPreference.soundOn. The debug hook becomes DebugInfo.update. The comment above the synchronized block still mentions LocalStorage.LOCK and should probably be brought into line.

Tests should pin down the following. In slot mode a save happens only on a tick where the state is stopped and roundTimer.phase was ROUND. In pachinko mode saves are spaced at least 5000 ms apart. An empty formatted history leads to clearSaveData and no notification. A counter view's setValue is called only when the model value differs from its cached value. A positive refreshCount forces a redraw on the next tick and counts down. An overdue request in slot mode is scheduled only once the state is stopped.